When reviewing a sorting question, tapping "show correct answer" reorders the items into the correct order. Tapping it again to hide the correct answer leaves them in that order instead of going back to the order the student submitted. Hiding should restore the listed order so the review stays honest.

In SortingAnswerSectionViewV3, showing the correct answer puts the correct order into the list, probably through clearAnswer. hideCorrectAnswer only calls adapter.setShowCorrectAnswers(false) and clearFeedback(), so the correct order stays on screen after hiding. I don't want to keep a saved copy of the previous order. The listed answer can be rebuilt with refreshAnswer(). The catch is that the hide also arrives on every move the user makes. A blind refresh would throw away an order the user has just dragged into place. So I refresh only when adapter.showCorrect is true and the current answer is one of question.answerDetails.correctAnswers. That is the state clearAnswer leaves behind. An order moved since then stays as it is.

The test should open a sorting question in review status and check the listed order ("bee", "ant", "cat"). It should then toggle the correct-answer action through the review actions button, expect "ant", "bee", "cat", toggle again, and expect the original order back. It reads the item TextViews inside the single RecyclerView's FlexboxLayout rows.